The second kind of resource handle is described and typed as if it wrapped a generic dispatcher holder with a queue of running entries. It really belongs to the dependency-injection container and names one of that container's scopes. Closing the handle should delete that scope from the container. Closing it again should do nothing. The handle's documentation and constructor should reflect what it actually holds.

Today `ResourceHandle` with type 1 casts its resource to `DispatcherHolder` and casts that holder's `dispatcher` field to `Dispatcher`. It then looks the string key up in the dispatcher's `running` ConcurrentHashMap and, if it finds a `QueueEntry`, calls the dispatcher's `removeEntry` with it. The object these handles are built around is really the DI container (`Koin`), and the key is the id of one of its scopes. The old types misdescribe that, and the casts line up with the wrong classes. I am retyping the resource as `Koin` and reading its `dispatcher` as a `ScopeDispatcher` directly, without the extra cast. The map entry becomes a `ScopeRegistry`, and removing it goes through `deleteScope`. The class comment and the constructor parameter change to match.

I keep the existing lookup-then-act shape rather than removing the entry unconditionally. An id that is no longer in `running` returns quietly, so a repeated close stays a no-op. The key still must not be null, because `ConcurrentHashMap.get` rejects null. Type 0 still just disconnects the `HttpURLConnection`.

Because the constructor now takes `Koin`, every place that builds a type-1 handle needs a look. I also still need to confirm that `running` really holds scope registries keyed by scope id.

A test should pin three things. Closing a handle for a live scope deletes exactly that scope. A second close leaves the container unchanged. A type-0 handle still disconnects.